The enchantment register, like the item, block and block-entity registers and the network channel, hard-codes the namespace string "progressive_forging_" in its own copy. If that string ever drifts from the mod ID in one place, registrations split across namespaces. Every register should follow the mod's ID.

Today ProgressiveForgingModEnchantments builds its DeferredRegister with a literal "progressive_forging_". The same literal is repeated in the item, block and block-entity registers and twice in the ResourceLocation for PACKET_HANDLER. Nothing ties these copies together. If one is edited or mistyped, the enchantment ends up under a different namespace from everything else. The block-entity comment already warns about things splitting across two namespaces. I want a single source of truth, and ProgressiveForgingMod.MODID already serves that role in the main class, so each register should reference it instead of carrying its own string.

The enchantment file needs the ProgressiveForgingMod import. The same swap happens in the other init classes and in the channel name so they all stay in step. MODID probably holds the same value as the old literal, but I should confirm that, because any difference would rename saved registry entries and change the channel name. A test should check that the enchantment's registry name uses the namespace MODID and that every register agrees on it.